Sharing a record's details screen needs a test for the case where the device's media store will not take the screenshot, for example because storage is full or saving is not allowed. When a user taps "分享" from the top-right menu of a details screen such as blood sugar, the app should show the toast "图片保存失败！" and should not open any share chooser or other activity with an empty or broken picture. Without a test, a regression could quietly send users into a share flow with nothing to share.

The share action on a details screen probably saves a picture of the screen through the media store and then starts a share intent with the returned address. Today no test in this details test class covers the path where that insert gives back nothing. The product rule, recorded as B20, is that the user is told "图片保存失败！" and nothing is shared. I still need to look at the sharing code to confirm it checks for a missing address before building the intent.

To get that failure in Robolectric, I can register my own content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I'd rather do that than mock the resolver or change production code, because it exercises the real insert call the app makes. The provider, FullMediaStore, is a public static nested class so Robolectric can create it. Its insert returns null, which is what a real host gives back when it takes no new picture. The other methods except onCreate return null or 0, since the share path should only need insert. If the save also queries, a null cursor should still lead to failure and not a crash, and I should check that.

The test opens BloodSugarDetailsActivity with type "11" and waits until the loading dialog from ShadowDialog is gone. Without that wait the menu could be clicked before the data is ready. It then clicks the menu_top_right item and taps "分享" in the latest popup window's content view. It asserts the latest toast text exactly, and asserts with a newly imported assertNull that getNextStartedActivity returns null. That second check pins down "shares nothing", which the toast alone would not.

Only this test file changes. It needs imports for ContentProvider, ContentValues, Cursor, Uri and MediaStore. The existing tests and helpers such as open, waitFor and clickText stay as they are.